The contact-center screen's refresh listener, like several view-binding classes, calls helpers with unclear names: `t0_2.z` for finding child views, `k_2.f` and `k_2.l` for null checks and binding failures, and `es.k_2` for what is effectively a unit value. No one reading or debugging these classes can tell what those calls do without tracking them down. They should instead use the standard AndroidX view-binding and Kotlin runtime calls. Behaviour must stay exactly the same, including which view ID an error names and when "binding" failures are thrown.

Today `CenterRefreshListener` handles two things. On refresh it calls `loadData()` on `MainCenterFragment`. When contacts arrive it builds one row per contact into `layoutContacts`. It guards the fragment with `k_2.f(mainCenterFragment, "this$0")`. Each path that finds a null `ScreenLayoutBinding` ends in `k_2.l("binding")` followed by `throw null`. Child views in `item_center_contact` are located through `t0_2.z(id, view)`, and the "did we set the text" marker is typed `es.k_2` and assigned `es.k_2.a`. The control flow is fine. The trouble is that none of these names say what they do, so a reader has to jump elsewhere to learn that one is a parameter null check, one throws for an uninitialized property, and one is a child-view lookup.

These calls do the same jobs as well-known library entry points. I plan to swap each one for its counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `t0_2.z` becomes `ViewBindings.findChildViewById`. The `es.k_2` local and its `a` value become `kotlin.Unit` and `Unit.INSTANCE`. I prefer this to adding local wrapper methods with clearer names. Wrappers would add another layer in this project that readers still have to look up, while the library calls are documented and familiar to anyone who has read generated binding code. With the swap in place, the imports for `androidx.fragment.app.t0_2` and `rs.k_2` can go.

The one change that needs care is argument order. `t0_2.z` takes the ID first and the view second, and `findChildViewById` takes the parent view first and the ID second. The two lookups in the contact row, `R.id.iv_icon_contact_center` and `R.id.tv_center_contact_name`, have to be flipped. A careless search-and-replace would not compile, because an int cannot go where a View is expected, so the compiler should catch any slip. I will still keep `i2 = R.id.tv_center_contact_name` assigned before the second lookup, so the NullPointerException for a missing child still names the right ID. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, so the compiler still sees those branches as terminating.

The edge cases are the same as before. When `valueOf` from `getResourceString()` is null, `unit` stays null and the code falls back to the contact's own name only for EXTERNAL_LINK types. Only the type of that local changes. If the view has been destroyed and `binding` is null, each branch still throws with the message "binding". The `addView` and `setVisibility(0)` calls on `layoutContacts` are untouched.

Several binding classes use the same helper: `ItemRowDoubleBinding`, `ProductsShopRowBinding` and `DiaryItemBinding` all call `t0_2.z(id, view)` or `t0_2.z(id, inflate)`. They need the same swap with the arguments reversed and their `t0_2` imports dropped. Their `int id` and `int i` trackers stay where they are, so each failure message still reports the first missing ID. Other users of `t0_2`, `k_2` and `es.k_2` probably exist elsewhere in the project and still need a look before those helpers can be considered unused.

For tests, I want to confirm that rows are still built when both child views are present and that the title falls back correctly when the resource string is null. A layout missing `tv_center_contact_name` should produce an error naming that ID and not the icon ID. Binding a layout without `tv_info_app_fit_title` or `product_right` should likewise report those IDs. Finally, a null `binding` in the contact observer should still raise the uninitialized-property exception mentioning "binding".